The travel-time plotting code decides what each mouse action does by comparing the shared, static ViewType.type against bare integers such as 1, 2, 3, 4, 6, 7, 8 and 9. Nobody reading ReciprocalPlot, TravelTimePlot, TravelTimeView, TravelTimeFrame or ShotPlot can tell which display mode a branch handles without cross-referencing, and the comments have to restate what "type 8" or "type 3" means. I want every one of these checks and assignments to read as a named mode, with behaviour left exactly as it is, so the mode logic is easier to follow and harder to get wrong.

Right now ReciprocalPlot changes its behaviour based on raw numbers in ViewType.type. In the input handlers, 8 sends mousePressed, mouseDragged and mouseReleased into the rectangle magnify path (initRectangle, drawRectangle, scaleRectangle). It also makes a meta-only click call fit(true). A value of 6 makes mouseClicked ignore the click and gives mousePressed its own branch. A value of 9 switches tError over to view.overlayDoc.tError, both in the refresh code and where the error IDs get drawn, and it also makes mouse motion call displayErrorID. The other classes repeat the same pattern. TravelTimeView sets the value from menu actions and toggles 7 and 8 with preViewType, and TravelTimeFrame, ShotPlot and TravelTimePlot branch on it. Because 8, 6 and 9 are just numbers, a reader has to remember the mapping, and a wrong digit would compile without complaint.

I'll replace each literal with a named constant on ViewType: ALL_SHOT, SINGLE_SHOT, ALL_OFFSET, SINGLE_OFFSET, REMOVE_POOR, DISPLAY_VELOCITY, RESIZE and SHOTRMS. That set covers every value used at these sites. In ReciprocalPlot the relevant ones are RESIZE, REMOVE_POOR and SHOTRMS. I looked at turning ViewType.type into a Java enum, but type is a plain static int that gets compared with int fields. TravelTimePlot's displayType parameter is one, and TravelTimeView also stores preViewType = -1 and viewType = -1 as "none saved" markers. An enum would force changes to every signature that passes these around and would need a new way to express the -1 sentinel. Static int constants keep the values and the storage unchanged, so this stays a pure renaming.

The constants have to be defined with exactly the current values. ALL_SHOT is 1, SINGLE_SHOT 2, ALL_OFFSET 3, SINGLE_OFFSET 4, REMOVE_POOR 6, DISPLAY_VELOCITY 7, RESIZE 8 and SHOTRMS 9. If any value drifts, a mode silently changes behaviour. I'll leave value 5 and the -1 sentinels as they are. Conditions keep their exact shape. The meta check still uses strict equality with InputEvent.META_MASK. The TravelTimeFrame guard still excludes both RESIZE and ALL_SHOT. The view.fr.update == 1 disjunctions stay untouched. Other files that still compare against literals need a search for ViewType.type and displayType so the mapping is used everywhere.

Since behaviour must not change, a test should pin down the numeric value of each constant. It should also check that, with type set to RESIZE, a press in ReciprocalPlot starts a rectangle. With REMOVE_POOR, a click should do nothing. With SHOTRMS, the overlay document's tError should be the one read.